Our guest wireless update request, and the guest settings message, each store one piece of data twice under two names. The guest network's on/off state sits in both a guest network state and an enabled setting, and the shared stations sit in both a "shared station ids" list and a "station shmacs" list. A caller that writes under one name and another that reads under the other see different data. For example, turning the guest network on via the enabled setting never reaches the guest network state. Each piece should be a single field, reachable under both names.

Today `UpdateGuestWirelessConfigRequest` has `guestNetworkState_` and a separate `enabledSetting_`. `setEnabledSetting` stores its argument in `enabledSetting_`, and `getEnabledSetting` reads it back. The shared stations have the same split. `sharedStationIds_` and `stationShmacs_` are two independent lists, and `stationShmacs_` has its own `ensureStationShmacsIsMutable`, `addAllStationShmacs` and `clearStationShmacs`. `GuestSettings` has the same list split. Because the schema is inferred only from how the app calls these messages, the two names are probably one field on the wire. Keeping them apart means a value set one way is invisible the other way, and the message that gets sent carries only half of it.

My fix is to drop the duplicate storage and make the second name an alias. `setEnabledSetting` will build a `GuestNetworkState` carrying `value.getEnabled()` and store it in `guestNetworkState_`. `getStationShmacsList` will return `sharedStationIds_`, `addAllStationShmacs` will delegate to `addAllSharedStationIds`, and `clearStationShmacs` will reset `sharedStationIds_`. That removes `stationShmacs_`, `enabledSetting_` and `getEnabledSetting`. I prefer one field with two entry points over keeping both fields and syncing them in every setter. Syncing is easy to miss in one path, such as a clear, and the two copies drift apart again.

There are edge cases. Replacing `guestNetworkState_` wholesale keeps only `enabled`, so I need to check whether `GuestNetworkState` holds anything else a caller might set first. A null argument to `setEnabledSetting` still throws, now from `value.getEnabled()` instead of `checkNotNull`. Clearing under either list name now clears the shared list for both. Any caller of `getEnabledSetting` must move to the guest network state, so I need to search for uses. The same list change goes into `GuestSettings`, where `stationShmacs_` disappears in the same way.

Tests should pin down the aliasing in both directions. Adding station shmacs must show up in `getSharedStationIdsList`, and the reverse must hold too. `clearStationShmacs` must empty the shared ids. Calling `setEnabledSetting` with enabled true must yield a guest network state whose enabled flag is true.